The test host that fakes the phone side of a reader answers Bluetooth listens badly. While a phone-side server socket stays listening, each pass of the host's event loop starts another reverse connection attempt. Duplicate connects can race, and a second listening socket is never answered as its own listen. Each listening socket should get exactly one connect attempt from the simulated reader, and stray attempts should not linger.

Today, after draining events, the host checks `acceptConnect` and whether `ShadowRfcommAdapter.LISTENING.peek()` is non-null, and if so starts a thread that calls `reader.connectToPhone(5000)`. The check carries no memory. Every later pass through the same code, while that socket is still in `LISTENING`, fires another thread. `peek()` also only tells me the collection is non-empty. It does not tell the sockets apart, so two listens get no per-socket treatment. The result is redundant connect threads that may hit the same listener, plus nondeterminism in tests that expect a single accepted connection.

I want to keep a set of the server sockets already answered and walk every entry in `LISTENING`. A socket gets a connect thread only when `acceptConnect` holds and adding it to the set succeeds. `HashSet` on `BluetoothServerSocket` should work on identity, and that is what I want, though I should confirm the class doesn't override equality. Iterating `LISTENING` while the app thread adds or removes sockets also needs a look. It is probably a concurrent queue, since it offers `peek`. Because each socket now gets one attempt rather than repeated ones, I also drop the connect timeout to 1000, so a failed attempt doesn't keep a thread around long. The `Manifest` import is unused and can go. A test should open a listen, pump the host several times, and assert the reader connects exactly once. It should then open a second listen and check that it gets its own single connect.